The three loader methods in the product-category bottom dialog still use parameter names that describe addresses (provinceid, cityid) and a generic type. They actually take a category level and the id of the parent category. This misleads anyone reading or calling them, and it makes the doc comments confusing, including the note that the first-level loader ignores its first argument. The parameters and the comments that mention them should use the terms level and parent id, matching the sibling region dialog. The requests sent and the lists shown must not change.

The dialog loads product categories in three cascading lists. SortingorderDetail fills DetailData for the first level. SortingCityDetail fills DetailData_city for the second level, and SortingCountyDetail fills DetailData_county for the third. All three call server.goods_cAndEgetCategory against ConstantsUrl.PRODUCT_CANDEGETCATEGORY. The first-level method ignores its first argument and hard-codes "1". The other two forward that argument. Each method then hands its second argument to the TheBottomProductCatetoryListAdapter constructor as the parent id. The code treats the first argument as a level and the second as a parent category id, but the parameters are called type, provinceid and cityid.

Those names mislead in two ways. "type" hides that the value selects the depth of the tree, and the existing comment "type is not used" is only clear once you know what type means. "provinceid" and "cityid" describe regions, not categories. The method names and tag strings ("getregionscity", "getregions_county") also read like regions, which makes it easy to assume this dialog queries addresses. The sibling TheBottomProvincesListDialog is moving from presentRegionId to parentId at the same time. So I want this dialog to say level and parentId as well, so both dialogs describe the same concept the same way.

I will limit the work to renaming the parameters and updating the comments that mention them: the doc comment on the first-level loader and the inline note in SortingCityDetail that "only the type argument and the parent id" distinguish the requests. Renaming the public methods themselves, or the region-flavoured tag strings, would be more accurate. But the methods are public and are probably called from elsewhere in the dialog or by its users, and the tag strings may be used to cancel requests. Changing either one is a behaviour or API question, and this cleanup should not take it on. Parameter names are not part of the call site in Java, so no caller needs to change.

There are a few details to preserve. In SortingorderDetail and SortingCityDetail the id parameter is declared final. It is read inside the anonymous VolleyInterface callback when the adapter is built, so parentId has to stay final there. The third method's parameter is also marked final and is also read in the callback. A rename does not affect that. Inside each callback, a local named map shadows the request map. That is unaffected, but I must not reuse the name map. The countyType parameter is not referenced in these bodies. I am leaving it as is rather than guessing its purpose.

Behaviour must stay identical. The first level still sends "1" no matter what is passed, along with the passed parent id and an empty third argument. The second and third levels still forward level and parentId. Each method still replaces its list before the request returns, so the click handler sees an empty or fresh list until the response fills it. The remaining rename work in other presenters follows its own contracts and does not touch this dialog. The parameter names of goods_cAndEgetCategory in the service still need a look to confirm they line up.

A test should confirm that the maps built for each level hold the same values as before. For the first level, "1" must be sent even when another level value is passed. For the second and third levels, the level and parent id must be forwarded unchanged. Each adapter must receive the same parent id that was sent in its request. A compile check across callers will confirm that nothing depended on the old names.